The Schulte grid record screen (ZenrinexGridMainActivity) still depends on a local event-bus wrapper and on builder methods with unclear one-letter names such as `C(...)`, `c()` and `m(this)`. Its resource and date imports also point at packages the related activities are moving away from. I want it to use the standard greenrobot EventBus and MaterialDialog calls and the shared resource and date helpers, like its sibling screens, so the code is readable and consistent.

Right now this activity imports `EventBus` and `Subscribe` from `app.bus`. In onCreate it registers with `EventBus.c().m(this)`, and in onDestroy it unregisters with `EventBus.c().o(this)`. The chooser dialog is built with `.C("选择")` and finished with `.c()`. These names say nothing about what they do. The other activities I'm touching (ThinkRich, FocusHistory, PlanTimeline, TimeTypeSetting) are all being moved to `org.greenrobot.eventbus` and `app.res.Layouts`/`ViewIds`, and ThinkRich also to `com.mibenia.itime.utils.DateUtils`. This screen should match, so that posting and subscription go through one bus. I'm swapping to `EventBus.getDefault().register(this)`/`unregister(this)`, `Subscribe` from greenrobot, and the MaterialDialog builder's `title(...)` and `build()`. The adapter and layout-manager call stays as it is.

Order matters. Registration stays ahead of the first load, and the existing comment depends on that. Unregistering stays in onDestroy after the disposables are disposed, so record events only reach a live activity. I still need to check a few things: that the subscriber method for `SchulteRecordEvent` carries the greenrobot `@Subscribe`, that whoever posts that event uses the same default bus, and that `com.mibenia.itime.utils.DateUtils` offers the methods this file calls. The `event.SchulteRecordEvent` import stays. A test should check three things: a posted record event reaches the activity while it is alive, nothing is delivered after destroy, and the dialog shows the "选择" title.